The generated JSON serializers for API types do not compile. The GotoTypeBatchInfo item writer needs the registry held by the list serializer, but cannot read it. The serializers should build cleanly, with the same array output as before.

GotoTypeBatchInfoListSerializer holds the ExtendableSerializationRegistry as a private constructor property. It walks the list and pushes one value per element by calling the receiver form of jsonify_GotoTypeBatchInfo with that registry. GotoTypeBatchInfoItemWriter reads listWriter.registry, so it needs the property to be public. The simplest fix is to drop private from registry and leave the class signature and loop alone. The other choice would be to hand the registry to the item writer directly, but that changes a second constructor and its call sites.

Empty lists still push nothing. Element order stays the same. The item writer also has to point at GotoTypeBatchInfoListSerializer instead of GotoTypeBatchInfoListWriter. Its lambda should use the receiver context rather than a named parameter. The sibling array lambdas that name kotlin.jvm.functions.Function1 probably need plain Function1. A test should check that a two-element list gives two array entries in order, and that an empty list gives an empty array.